The change-review dialog for legal-person records has several faults. If a record lacks its first name, org code or unified code, or the old record lacks its first name, the form stops filling and every later field stays blank. For type 11 the handling unit is never shown. Leaving the ID number empty puts focus on the wrong box. A bad certificate copy count asks for the contact name and focuses that box. After a successful return, the caller's window closes too. The form should fill fully, prompt correctly, and leave the caller open.

Right now the dialog area fills its widgets from frinfo and frInfoOld. Most fields are already wrapped in null checks, but four are not: text_first from getSYDW_NAME_FIRST, text_org from getORG_CODE, label_54 from getUNIFY_CODE, and text_first_old from frInfoOld's getSYDW_NAME_FIRST. SWT's setText throws IllegalArgumentException when given null. The existing comment says this lands in the catch further down, so every field after the throw stays empty. One missing value can blank most of the form. The comment treats non-null as a precondition, but real records evidently break it.

I could make the precondition hold upstream, or replace null with an empty string at each call. The pattern already used for second name, third name, address and the rest is a plain `!= null` guard, so I'll use that for these four. The guarded field just stays empty, which is the same result an empty string would give. The comment needs rewriting to describe the new behaviour: a null value leaves only its own field empty.

text_jbdw is the next problem. The comment says it exists for types 1 and 11 but is filled only for type 1, so a type-11 record opens with an empty handling unit. I'll widen the condition to type 1 or 11 and keep the JBDW_NAME null check. The type test still matters because for other types the widget is probably never created and the field is null. I'll update the comment to match.

The validation routine has two copy-paste errors. When text_id_code is empty, the message asks for the ID number but focus goes to text_fddbr, so focus should move to text_id_code. When text_copy is filled but VerifyFunction.isNumber rejects it, the message says "请输入联系人姓名!" and focus goes to text_link_man, which is the contact-name check's text. I'll change the message to one about a correct certificate copy count and focus text_copy. The rule that an empty copy count is allowed stays as it is.

In the return handler, after "退回成功！", the code disposes the dialog shell and then getShell().getParent().dispose(), which closes the caller's window. Callers should decide for themselves what to do after a return. The existing comment notes that the event loop in open() only notices the disposed shell after the listener returns, so buttonPressed still sets returnValue to 7 and open() returns 7. Removing the parent dispose keeps that return code, and the caller's window stays open. I'll keep the isDisposed guard and move the comment so it explains only the return value. Callers that relied on their window closing may now need to close it themselves on 7. That needs a look.

Tests should cover these cases. A record with a null first name, org code or unified code, or an old record with a null first name, should still fill the fields after it, such as acceptor, or text_second_old for the old record. A type-11 record should show its JBDW_NAME in text_jbdw. An empty ID number should focus text_id_code. A non-numeric copy count should show the copy-count message and focus text_copy, while an empty one passes. A successful return should make open() return 7 and leave the parent shell undisposed.